The beacon receiver builds its full-screen pop-up dialogs with one-letter locals (m, d, p) for the window manager, the display and the window attributes. In one branch, a TriggerNavigationView is called favorableView, though a nearby branch uses that name for a real FavorableView. This makes the code hard to follow and easy to misread when someone changes it. I want clear, accurate names in these blocks, and in a few similar spots in related classes. Runtime behaviour must stay exactly the same: dialogs, their sizing, their buttons and their broadcasts.

Today the receiver has three branches that each open a dialog only when AppUtils.isActivityForeground says the main app is in front. Each branch creates a Dialog with the HkstpFavoriteView style. It gets the WindowManager from the context and reads the default Display. It copies the display height and width into the window's LayoutParams, applies them, and sets the window type to TYPE_SYSTEM_ALERT. Those three objects are named m, d and p every time. The Chinese comments beside them explain what they are, but the names themselves say nothing. Any reader has to keep the comments in view to follow the sizing logic.

The worse problem is in the first branch. The lockDialog content is a TriggerNavigationView, yet the variable holding it is favorableView. About 150 lines further down, the Pacific Coffee branch declares a real FavorableView under that same name. The third branch already calls its TriggerNavigationView navigationView. So the same type goes by two names, and one name covers two different types. Anyone editing the OK or cancel listeners in the first branch could easily assume they are dealing with a FavorableView.

My plan is to rename consistently and change nothing else. The locals m, d and p become windowManager, display and layoutParams in all three branches. The first branch's view becomes navigationView to match the third branch. The repeated sizing code invites a shared helper, and I am deliberately not doing that here. Pulling it out would change the structure and could change when getWindow() is called. It belongs in its own change, where it can be reviewed on its own. Keeping this to renames means the result can be checked by reading alone. The deprecated Display.getHeight and getWidth calls and the comments also stay exactly as they are.

There are a few things I need to watch. The view is captured by the anonymous OnClickListener instances, which read its tag to find the dialog to dismiss. The renamed variable must stay final, and every getTag call inside both listeners has to move to the new name. I also need to confirm there is no clash of names. Each branch declares its locals inside its own if block, so reusing windowManager, display, layoutParams and navigationView across branches should compile. I still need to check whether the class has fields with any of these names. Shadowing one would be legal but confusing.

Some related classes get the same treatment. In ApplicationLoader, the int parameter of didDetermineStateForRegion becomes state, which is what the value represents. The method body stays empty, matching its comment that state changes are not acted on. In HkstpSecondHomeActivity, the string s built from booking.getFirstName() becomes firstName before it is stored under the "first_name" key. The empty-string fallback stays the same.

Since nothing should behave differently, the main check is that the project builds cleanly. Beyond that, a manual pass through each foreground branch should confirm three things. The dialog still fills the screen. OK still sends the broadcast when the URI for the language is present. OK and cancel both still dismiss the dialog taken from the view's tag. A test, if one exists around this receiver, should pin that the dialog attached as the tag is the one dismissed.